The key style fields have names that don't match what they hold, and that makes the keyboard code hard to read and easy to misuse. The preview reads `textSize` as its text colour. The shadow is painted in the colour stored in `gravity` and shifted by `margins`. The preview text position sits in `scaleX` and `scaleY`. Each field should be named for what it holds: colours, border, shadow and preview-text settings. Rendering and behaviour must stay exactly the same, so future changes to key styling don't wire the wrong value.

In `KeyboardController`, the label-update path and `copyKeyAttributes` fill the `KeyboardStyle` fields. Their names contradict their use. `textSize` and `lineSpacing` get colours that the preview and view paint with. `cornerRadius` gets the text size, and `strokeWidth` is what `KeyboardView` uses as the corner radius for the rounded shadow. `shadowRadius` is really the border width: it is halved for the stroke and pads the clip. `gravity` is the shadow colour and `margins` is the shadow offset. `shadowOffset`, `scaleX` and `scaleY` are the preview text size and position. Nothing is broken at runtime. The problem is only that the names no longer describe the data.

I am renaming the fields and not adding comments. Comments would leave every call site still reading `key.gravity` as a paint colour. Renaming changes `KeyboardStyle`, the writers in `KeyboardController`, and the readers in `KeyboardView` and `KeyPreviewView` together, so the compiler catches any reader I miss. Other readers of these fields probably exist and still need a look. Types must stay the same for each slot. The old double `cornerRadius` slot becomes `textSize` (double), and the old double `strokeWidth` becomes `cornerRadius`. The int slots stay int: `textColor`, `highlightTextColor`, `highlightKeyColor`, `keyColor`, `borderColor`, `shadowColor`. The old `shadowOffset` double becomes `previewTextSize`, which frees the name for the two-element array. The names of the `KeyMetricConfig` sources, such as `startX` and `maxLength`, are also unclear, but I leave them alone here.

A test should show that the output does not change. For a fixed metric, `copyKeyAttributes` should put each value into the slot the renderer reads, so colours, corner radius, border width and shadow rectangle come out the same. It should also cover the edge cases: a null `offsets` keeps the default {0.0, 0.0}, and the label path assigns the text size only when `i != 0`.